The serializer for UnlockResultDto does not call the standard kotlinx.serialization API when it decides whether to write an optional field. It uses an unclear single-argument method, `B`, on the composite encoder. That method does not match the `CompositeEncoder` contract the other DTO serializers are moving to. Each optional element should ask the encoder about defaults for that specific element, as the library intends. Then formats and per-property settings can decide field by field. The output must still round-trip to an equal object when defaults are omitted.

Today every optional element of UnlockResultDto, indices 1 through 7, is guarded by `compositeEncoder.B(serialDescriptor) || <value differs from default>`. The call gives no element index, so the encoder can only return one answer for the whole structure. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. The sibling serializers (TelegramBindLinkDto, VipFaqItemDto, VipFeatureDto, VipConfigDto, CachedVipConfigSnapshot) are being moved to the `kotlinx.serialization.encoding` imports and given the two-argument form. This file needs the same treatment, or it probably will not compile against the real interface. Even if it did compile, it would ignore per-element rules.

The fix is to call `shouldEncodeElementDefault(serialDescriptor, i)` in each guard. The index `i` must be exactly the one passed to the encode call right below it: 1 for usedPoints, 2 for usedVip, 3 for method, 4 for isPermanent, 5 for expiresAt, 6 for expiresIn and 7 for vipQuotaRemaining. I won't follow VipConfigDto in hoisting the result into a local like `encodeDefaults`. Its local is fetched with index 0 and only used for element 0, while later elements query again. Calling per element inline is clearer and leaves no room for a stale index. The right-hand default checks stay as they are: null for the nullable fields, `""` for method, and false for isPermanent. So a non-default value is still always written. I also need to check that this file's `CompositeEncoder` import points at `kotlinx.serialization.encoding`, as in the other files.

Tests should pin down three things. First, with defaults not encoded, a default-valued UnlockResultDto omits keys 1–7 and decodes back to an equal object. Second, with defaults encoded, every key appears, including method as "" and isPermanent as false. Third, non-default values such as isPermanent = true or a non-null expiresIn are written whatever the default setting is.